Several tests make the portal unreachable on purpose by pointing InterfaceTask.headUrl at a closed local port and then restoring it. Each test does this with its own copy of the URL and its own try/finally. This should live in one shared place so every test breaks and restores the portal the same way.

At the moment, failedPullUp in MySpaceTest saves InterfaceTask.headUrl and swaps in a URL on 127.0.0.1 port 9. It then pulls up the list, settles, and puts the old value back in a finally block. The same block is copied into RaceHistoryActivityTest and StartTest. If I need to change the dead address or the restore logic, I have to edit every copy, and a copy that drops the finally would leave the static URL broken for every test after it.

I'll add a withoutPortal helper to TestSupport, since the tests already share helpers like waitFor and settle there. It takes a small Step interface whose run can throw Exception. I'm not using Runnable because pullUp and the waits throw checked exceptions. The finally block still has to restore headUrl when the step throws or an assertion fails. Once that's in place, the InterfaceTask import isn't needed in the test classes anymore. The existing tests already check that the next pull-up succeeds after the failed one, and that covers the restore.